When the caller service starts more than once, its call timer keeps running after the service is told to stop. Also, its foreground notification channel is created with no importance, so the "Outgoing Call.." notification is effectively hidden. The timer should stop with the service, and the ongoing-call notification should be visible.

Today CallerService creates its notification channel with NotificationManager.IMPORTANCE_NONE, so the foreground notification posts to a channel the user never sees. Raising it to IMPORTANCE_LOW makes it visible without sound. The timer problem comes from startTimer. Each start command builds a new Timer and overwrites the stored reference without cancelling the old one. stopTimer then cancels only the latest timer, and the earlier one keeps counting and changing getTime. One fix would be to skip creating a timer when one already exists. I would rather cancel the previous timer before replacing it, so a restart always gets a fresh timer and only one ever runs.

The test needs three checks. First, the notification's channel importance is above IMPORTANCE_NONE. Second, a second startCommand still lets getTime advance by about two seconds. Third, once stopService has been called, getTime stays the same over a further sleep. That third check is what fails while a leaked timer is still running.